Logging in with an itinerary reference stores only part of what the backend sends. The weather forecasts, the linked inspiration's pictures, the map overlays, the locations' guides, the operator details and the features are not fetched or saved as part of that login. Tests have to plant some of this data by hand. After a login and its background work complete, every screen should find its data already stored. In particular, the home screen's weather button should open the forecasts for the itinerary's locations without any extra setup.

When the itinerary is saved today, ItineraryObservables writes the itinerary, its locations and notifications, and then enqueues one asset worker per task type of the itinerary's files, under unique work named by the itinerary id. The operator info and the features are not part of that save, which is why HotelInfoViewModelTest upserts them itself. Nothing at login fetches forecasts or inspiration pictures either. The fix belongs in saveResponse: it stores the linked inspiration on first download, upserts operator info, replaces features, saves map overlays, and schedules alarms. The worker list gains DownloadInspirationAssetsWorker and WeatherWorker, so the existing ItineraryStoreContentTest expects more works. Doing this at save time is better than loading lazily from each screen, because the data is then present offline as soon as login finishes. The constructor needs InspirationRepository and AlarmScheduler, so the wiring that builds ItineraryObservables probably needs updating too.

HotelInfoViewModelTest now relies on the login to store the operator details. Its negative case has to delete them explicitly. Inspiration is created only when calendarDao.findTrip finds nothing, because later updates belong to the refresh service.

For MainViewModelTest, I want a test that proves the weather button works from a real login. Running the workers inline means a test WorkManager with the app's worker factory and a SynchronousExecutor, set up before login enqueues anything. After login, the test waits until the unique work for the itinerary id is non-empty and every item in it has finished. Then openWeather should navigate with no errors to ShowManyLocations holding three forecasts for the Portugal itinerary.